The app's shared state singleton, AppState, is held in a field in many activities and views, and each class names that field differently. ChargeCoinActivity calls it billingManager, WalletActivity accountManager, ChargeHeartView userData, and CrazyCountView fonts. None of these names says what the object is. In ChargeCoinActivity, billingManager sits next to the real in-app purchase manager, so a reader can easily mix the two up. The reference should have one consistent, accurate name in every class that holds it, so the code reads plainly. Behaviour must not change.

ChargeCoinActivity keeps a private field, initialised from AppState.getInstance(), under the name billingManager. It uses that field for many things. It plays and pauses background music in onResume and onPause. It shows and hides the loading dialog around every network call and ad flow. It reads appVersionCode for the JSON logs sent to AdLogger, updates currentUser's coin count after a purchase or reward claim, and supplies the typeface for the error dialog's text and buttons. None of that is billing. The actual purchase work goes through coinManager, an IapManager. A name that suggests billing on the general state object is misleading in exactly the file where billing matters most.

The cause is naming drift, not broken logic. WalletActivity uses it for balances and chose accountManager. ChargeHeartView reads hearts and chose userData. CrazyCountView only needs the typeface and chose fonts. Each name describes one use, but the object serves all of them. A reader moving between classes has to work out every time that these are the same singleton.

I'll give every holder the same name, appState, which matches the type. I considered a narrower name per class, or splitting AppState into smaller facades such as a dialog helper and a user holder. Either would be a real redesign and would change more than the names. I also considered dropping the field and calling AppState.getInstance() at each use site. That would make the code noisier and would not stop the next class from inventing another name. A plain rename keeps the same object, the same initialisation point and the same call sites, so the risk stays low.

The main things to check are scope and shadowing. In ChargeCoinActivity most uses sit inside anonymous Handler subclasses and the ad handler's switch. There the bare field name resolves through the outer instance, so I need to make sure no local variable or parameter named appState already exists in those methods. In ChargeHeartView the field is reached through this and set in the constructor, which works the same after the rename. The comments around the changed lines stay as they are. That includes the one in ChargeHeartView noting that currentUser is read under a hearts null check. That is outside the scope of a rename.

Besides the four classes I'm looking at, other classes probably hold AppState under their own local names too, and they should get the same treatment so the result is consistent. I'll search the project for AppState.getInstance() assignments and check each field name. All of these are private fields, so no outside caller depends on the old names. Still, I need to check for reflection or string-based lookups of the old names before I'm sure nothing breaks.

Since behaviour must stay identical, the build is the main test. Every reference to the old names must be gone, or compilation fails. Beyond that, a quick manual run of the charge-coin screen should confirm it behaves as before. The loading dialog should still appear and disappear around product loading, purchase and ad flows. The coin count should update after a reward, and the wallet's history and redeem paths should refresh balances as before. A project-wide search for the old field names afterwards confirms that none remain.